The member list adapter configures its avatar image options through single-letter builder calls like c, d, a and b. Nobody can tell from reading it what placeholder, failure or caching behaviour is intended. It should say plainly what it does, matching the other adapters that build the same options.

In the MemberAdapter constructor, the DisplayImageOptions builder chain calls c and d with the small default person drawable, then a(true) and b(true), and after those imageScaleType IN_SAMPLE_POWER_OF_2 and bitmapConfig RGB_565. The letter names hide what each setting means, so keeping the avatar behaviour correct depends on guessing. BlogAdapter builds the same kind of options and is being moved to descriptive names. Its mapping pairs c with empty-URI, d with on-fail, and a and b with reset-before-loading and cache-in-memory. I'll apply that same mapping here.

That gives showImageForEmptyUri and showImageOnFail with icon_default_person_small, then resetViewBeforeLoading(true) and cacheInMemory(true). The scale type and bitmap config stay exactly as they are. Unlike BlogAdapter, this chain sets no loading placeholder, and I won't add one, so behaviour doesn't change. Any other adapters still using the letter forms probably need the same treatment. A test should check that an empty URI and a failed load both show the default person drawable, and that cached avatars are reused.